In SearchAttachmentHolder.bind, the local variable that holds the displayed sender name is called name1. That name says nothing about its content and sits right next to the name TextView field, so it is easy to mix them up. It should get a descriptive name, and the row should behave exactly as it does now.

Today bind starts with name1 set to item.getSenderName() and the avatar URL set to null. If item.getSender() is non-null, it replaces the URL with getPic() and name1 with getShowName(). Then it passes the URL to avatar.setImage and name1 to name.setText. "name1" only exists to avoid clashing with the name field, so a reader has to trace the code to learn it is the sender's display text. I'm renaming it to senderName, which says what it holds and doesn't look like the field. I'm not renaming the field or pulling the fallback into a helper, because that would widen a readability fix into a structural one.

This is purely local. The null-sender fallback, the avatar handling and the time formatting below stay as they are. Nothing outside the method refers to the local, so no other file is affected. Any test should still confirm that the show name wins when a sender is present and the plain sender name is used otherwise.